The device info screen's lifecycle helpers have misleading names. The method called from onCreate looks up the device and opens the loading dialog, yet it is named as if it sets up a keyboard listener. The onStart helper fills in the device items but sounds like status-bar setup. The firmware lookup is named after removing a layout listener. Anyone reading or changing this screen is misled. The methods should be named for what they actually do, with behavior unchanged.

Right now onCreate calls initKeyboardListener. That method reads "device_id" from the intent and fetches the device from DeviceCenter. If the device is unknown it finishes and returns early; otherwise it creates the LoadingDialog and calls removeGlobalLayoutListener. That last method does not touch any layout listener. It checks whether deviceInfo.firmwareVerion is empty and, if so, reads the cached real-time status as a DLockStatusResPayload. onStart calls initStatusBar, which sets up nameItem's arrow and clickability based on FamilyStorage.isFamilyHead(). It is really the method that shows the device's details. The Javadoc above each method already describes the real behavior, so only the names are wrong.

I'll rename the three to loadDevice, loadFirmwareVersion and showDeviceInfo and update their call sites in onCreate, onStart and loadDevice. The method bodies stay untouched, including the null check in showDeviceInfo and the early return that keeps the firmware lookup from dereferencing a null deviceInfo. I considered splitting or restructuring the methods, but the task is only about naming, so I'm keeping the change purely mechanical.

Two of the methods are private, so only this file refers to them. initKeyboardListener is protected, though, so a subclass might override it or call it by name. I still need to search the project, including any subclasses of this activity, before renaming it. There is no new logic to test. A test only needs to confirm that an unknown device_id still finishes the activity and that a known device still opens the screen with name editing gated on family-head status.